The login screen, like several other credential and payment screens, reads its sign-up type and city id through accessors whose names are unclear and inconsistent. There are numbered variants such as getCityId2 and getSignUpType2, and a separate getSignUpTypeForLogin. This makes it hard to tell which value an analytics event or backend request actually receives. The same value also appears under different names in different places. I want the login screen to use one plainly named accessor for each of these values, matching the rest of the activity hierarchy. Login behaviour and analytics payloads should stay the same.

Today LoginActivity pulls its context values from the base credentials activity under several names. onStart logs LoginScreenImpressionEvent with getSignUpTypeForLogin(). The Google SSO flow builds ExternalLoginValidateRequest with getCityId2() and passes getSignUpType2() to logSsoLoginSuccess and logUserLogin. The email/password path builds LoginRequest with getCityId2(). These are probably leftovers of an older split. With two names for sign-up type, a reader can't tell whether the impression event and the SSO logging report the same thing.

The wider effort renames these base accessors to single canonical names, getCityId() and getSignUpType(), across the hierarchy. LoginPhoneActivity, EnterVerificationCodeActivity and AddPaymentMethodActivity move to the same names in the same sweep, along with getLastKnownLocation() and getCredentials(). So in this file I only repoint the call sites and leave request construction, argument order and the SSO strings ("IDM_GOOGLE", "manual", "sso") as they are. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming all callers at once is cleaner as long as nothing outside the hierarchy still calls the old names, and that still needs a search.

The real risk is semantic. getSignUpTypeForLogin may not return the same value as getSignUpType2. If it mapped the type differently, for example to a login-specific enum, then unifying on getSignUpType() changes what LoginScreenImpressionEvent receives. I have to check that the new accessor's return type fits the event constructor and yields the same value on both the login and phone-login screens. A test should pin down that the impression event, the SSO success/user-login logging, and the city id in LoginRequest and ExternalLoginValidateRequest carry the same values as before the rename, for both a Google account and email/password login.